The WebView setup in NJH5GameFragment compares Build.VERSION.SDK_INT against bare numbers like 21, 19 and 11. It does this for both the game WebView and the payment WebView. The same bare-number check also gates remote WebView debugging in the other H5 fragments. These magic numbers are hard to read, since a reviewer has to remember which Android release each one means. They also invite mistakes when the code is copied or edited. I want these API-level checks to say which Android version they mean. The runtime behaviour on every API level must stay exactly the same.

Right now NJH5GameFragment sets up two WebViews, njh5WebView and nj_pay, and both use the same version ladder. The first branch checks SDK_INT >= 21. It turns on mixed-content compatibility mode and puts the WebView on a hardware layer. The next branch checks >= 19 and uses a hardware layer only. The last branch checks >= 11 and < 19 and uses a software layer. After the ladder, a separate check runs when SDK_INT > 19 and the app is debuggable, and it turns on WebView.setWebContentsDebuggingEnabled. The logic works. The problem is that 21, 19 and 11 are bare integers that say nothing about which release they mean.

The fix is to use the named constants in Build.VERSION_CODES instead of the numbers: LOLLIPOP for 21, KITKAT for 19 and HONEYCOMB for 11. These are the same values, so every comparison gives the same result. I also keep each comparison operator as it is. I considered changing the debugging check from "> 19" to ">= LOLLIPOP", which is the API level where setWebContentsDebuggingEnabled actually behaves as expected. I decided against it. "> KITKAT" is the exact equivalent of the current check, and it also covers any in-between level such as 20. Changing the operator would make this a behaviour change instead of a pure readability change.

The constants are compile-time ints, so nothing changes at runtime, and there are no new edge cases. The odd parts of the ladder stay as they are. The third branch still checks "< KITKAT" even though the earlier branch already handles KitKat and above. Devices below HONEYCOMB still get no layer type set at all. I am not trying to simplify the ladder here. Doing that would blur the scope and risk a subtle regression in how the game or pay page renders.

The same "> 19" debug check also appears in NJH5ThirdFragment and NJH5GameCenterFragment. I should update those too so the style is consistent across the H5 fragments, with the same operator and the same meaning. Those files may also contain their own layer-type ladders that still use bare numbers, and they need a look. Import-wise, Build.VERSION_CODES is reached through the Build class that these files already use for SDK_INT, so no new import should be needed. It is still worth checking that each file compiles.

There is not much for a test to pin down beyond proving the behaviour did not change. For a few representative API levels, such as 10, 11, 19, 20 and 21, a test would check which layer type is applied to each WebView. It would check that mixed-content mode is set only from LOLLIPOP upward. It would also check that debugging is enabled only above KITKAT and only in a debuggable build. Something like a Robolectric run at different SDK configurations could confirm that both setup paths in this fragment still match the old numeric checks.